The video player's task-scheduling API has been renamed, and so have related pieces around the playback session. The ad-break scrubber dot code still uses the old method names, so it no longer lines up with the player it drives. Bring the runnable that schedules scrubber dot tasks in line with the current player API. Fetch, force-play and scheduled callbacks should still be queued at the same playback positions as before. Nothing visible to users should change.

When `ScrubberDotUpdateRunnableV0` runs and finds a candidate ad break, it works out a target position from the player's current position plus the config's start offset and post-roll window. In the first branch it builds a `ScrubberDotFetchTask` as `startCallback` and a `ScrubberDotForcePlayTask` as `endCallback`, and hands both to the player through `schedule`. In the fallback branch, gated by `canScheduleAdBreak`, it sets `adBreakState.scheduling` and queues only an end task, a `ScrubberDotScheduledCallbackV0`, through the same `schedule` call. The player now uses the add/remove naming pair, so these calls have to move to `addTask`.

I am keeping this a pure rename. The position arithmetic, the callback types and the order of queuing stay as they are, and the same callback objects are still stored on the controller. That matters because the sub-controller's cleanup path cancels them by reference, and that path is moving from `cancelTask` to `removeTask` at the same time. Wrapping the old name in a compatibility shim would keep two names for one operation alive for no real benefit.

Other sites in the same sub-controller also need updating. The ad-break state now comes from `adBreakMachine.breakInfo.adBreakInfo`, the update runnable is handed to the main-thread executor with `post`, and the fallback check reads watch time through `getWatchTimeMs`. I still need to search for any other callers of the old player names. A test should check that both branches queue their callbacks at the same computed positions as before. It should also check that the exact objects queued are the ones `removeTask` later takes off when the break is torn down.